The helper in NetworkUtils that returns the active network info is called getActiveNetworkInfo2, and the "2" suffix is unclear and misleading. It should be callable as getActiveNetworkInfo, matching its documented purpose and the name it logs, so callers find and understand it easily.

The static helper getActiveNetworkInfo2 takes a Context and returns the active NetworkInfo. Per its comment, it returns null for a null context, or when the connectivity service is absent or not a ConnectivityManager. Its debug log already writes "getActiveNetworkInfo", so the method name is the only thing out of step. The reason for the "2" is unclear. Nothing in the class suggests a first version it is meant to sit beside, so the plain name fits. I'll rename it rather than add a delegating wrapper, because a second name would keep the same confusion alive. The body and its null handling stay as they are.

Inside this class, isNetworkConnected and isWifiConnected both call the old name, so they need updating. They keep their null checks before using the result. Code outside this class may also reference getActiveNetworkInfo2, and I still need to search the project for that, since any such caller would fail to compile after the rename. A test should pin down that getActiveNetworkInfo still returns null for a null context, and that isNetworkConnected and isWifiConnected return false in that case.